When a recipe file is imported for a recipe that is already stored, and the file holds fewer steps than the stored recipe, the import goes wrong instead of updating the recipe. Importing such a file should update the stored recipe in place. Its own fields, such as time, should change. The steps the file carries should be copied onto the stored steps. The stored steps beyond those stay as they are. The recipe screen should then open for that recipe.

When an imported recipe matches a stored menu, MenuService loads the stored steps with dataSQLService.selectByMenuId and copies condition, kw, conditionsResults and the other step fields from the incoming list. The loop runs i from 0 while i is under 9 and while both list.get(i) and list1.get(i) are non-null. It never checks the list sizes. If the file holds three steps, list1.get(3) probably throws instead of returning null, so the import fails. A file with no step list at all gives a null list1, and that breaks the copy too.

I'll guard the copy so it runs only when both lists are non-null. I'll also bound the loop by both sizes as well as by 9. I could pad the incoming list with nulls to make the existing null checks work, but that would reshape user data only to satisfy the loop. The bounds state the intent directly: copy onto the stored steps up to the first missing one. Stored steps past the file's count are left alone. That matches the comment, which says to copy up to the first missing step.

The test should build a file from the stored stew. It sets time to 50, keeps the first three steps, and sets the first step's temperature to 120. It writes this as JSON followed by "--", imports it through the file picker, and checks four things. The recipe screen must open with the stew's id. The stored time must be 50. The first step's temperature must be 120. The stew must still have 9 steps, which shows the remaining steps were not dropped.